The API client cannot be pointed anywhere except the hard-coded production hosts. That makes it impossible to run the app or its tests against a local or mock server without editing source. The client's HTTP and converter classes are also imported from unclear internal packages rather than the standard Retrofit, OkHttp and Gson converter libraries. I want every client to accept a base URL override through the `api.url` system property and fall back to today's URLs when it is unset. I also want the imports to use the standard libraries so the class builds and behaves predictably.

Right now ApiClient builds each Retrofit instance with a fixed base URL. Two builders use mainUrl, one uses messageUrl, and one uses a literal Google APIs address. There is no hook to change any of them, so a test or debug build always talks to the real backend. The Retrofit, OkHttpClient, HttpLoggingInterceptor and GsonConverterFactory types come from an unclear internal package. I want them to resolve to the real retrofit2, okhttp3 and retrofit2.converter.gson classes, so the builder calls mean what they appear to mean.

I'll wrap each baseUrl argument in System.getProperty("api.url", …) with the existing URL as the default. When nobody sets the property, behaviour is unchanged. I prefer this to adding per-method URL parameters because every caller would have to change. A system property is also easy to set from a test harness before the client is built.

One property redirects all four builders at once. That suits a single mock server, but it means the message and Google endpoints cannot be overridden separately. The built client is probably kept in a field, so the property has to be set before the first getClient-style call to take effect. Retrofit rejects a base URL whose path lacks a trailing slash, so the override value must end with "/".

Callers probably still use the odd method names on Retrofit and need switching to standard create(). The graph activity is one such place, and others still need a look. A test should pin down two things. With the property unset, each client's base URL equals its current default. With it set to a local server URL, requests from every client go to that server.